On the glasses minimap, points of interest turn the wrong way as the wearer turns. Facing east, a destination that lies east shows up below the minimap's centre, not above it. Blips should line up with the rotated map so the minimap points the right way.

In HudRenderer the map is drawn under canvas.rotate(−heading). That rotation is restored before the POI blips are drawn, so blipAt turns each blip by hand. It uses hr = toRadians(−headingDeg) in dx = x·cos − y·sin and dy = −(x·sin + y·cos). Because screen y points down, that sign turns blips the opposite way to the map. The error cancels at heading 0 and 180, where sin is zero, which probably explains why nobody noticed. At 90° an eastern blip ends up at +30·k in screen y, which is below the centre. I fix it by using +heading so the hand rotation matches canvas.rotate(−heading), and I reword the comment to say so. I don't move the blips back inside the rotated canvas, because the comment says they are deliberately drawn after the restore. The dist-based handling after the rotation stays as it is.

The test has to use a heading off the north–south axis. In AppTest I set yawDeg to 90 and look for the unfilled rim circle in white at alpha 217. Then I find the filled black destination dot inside that rim, and I assert that the dot sits horizontally within 2 px of the rim centre and above it.